In SummaryDeviceViewHolder, the optional click callback passed to bind is called `function`, which says nothing about what it does. The parameter name should say that it handles a tap on the item, so callers and readers understand it without reading the body.

Right now `bind(item: CartItem, function: (() -> Unit)? = null)` takes an optional lambda. At the end of the method, if it is non-null, a click listener that calls it is set on `binding.device`. If it is null, no listener is set on that bind. The name `function` is generic, so anyone reading a call site, or the null check, has to work out its purpose. I'll rename it to `onItemClick`. That follows the usual on-event convention, and the `onClick` name inside the `let` already hints at it. Behaviour stays the same: the default is still null and the null path still skips setting a listener.

The one risk is callers that pass this argument by name as `function = ...`. Those would stop compiling, so I need to search for named uses. Positional callers and trailing-lambda callers are unaffected. Nearby code has the same kind of unclear naming, such as the `count` lambda parameter in PastOrderViewHolder and a misleading local name in the product-details binding, so I'll tidy those alongside. No new test is needed beyond the build passing and any existing click tests still holding.